The expandable markdown text still calls spacer and markdown helpers by names that other screens no longer use. It should draw its gap and its markdown body through the same shared components the rest of the app now calls, so the UI stays consistent.

ExpandableMarkdownText builds its expanded state by drawing a spacer of 16 through SpacerComponents.drawSpacer. It then fills a column with the markdown text via MarkdownContent.drawMarkdownText and, when present, the optional extraContent lambda. Other screens, such as the acknowledgement item, now render markdown through MarkdownRenderer.renderMarkdown, so this file is the odd one out. The spacer call should move to SpacerKt.Spacer. Whether the old helpers still exist anywhere needs a look before anything is deleted.

I keep every argument exactly as it is. That means the spacer's 16 and flag 6. For the markdown call it means the text, the four nulls, the composer, the changed mask shifted & 0xe and the default mask 30. These encode which parameter slots are stable and which use defaults, so reordering or changing them would break recomposition. A check should confirm the expanded view still shows the spacer, the markdown and the extra content, in that order.